On the user-info completion screen, if the profile save fails after the photos have uploaded, retrying with Finish does not work properly. The first upload replaces each newly added child's local photo path with the uploaded file's id. A retry then tries to upload that id as if it were a file path. A failed photo upload also leaves the progress dialog on screen. Also, a user entity with no children list causes a crash. After any failure, tapping Finish again should behave like the first attempt, with no spinner left showing.

Today, when the upload callback receives fileList, it loops over userEntity.getChildrens(). For every child without a code, it overwrites the child's image field with fileList.get(num).getId(), where num starts at 1 to skip the avatar. Then the profile save goes out. If that save fails, the result callback with a false bean or the save error callback only dismisses the dialog and clears isLoad. The children still hold ids instead of paths, so the next Finish builds its upload from ids and breaks. fileResultError never dismisses progressDialog, so the spinner stays up even though isLoad is reset. The loop also calls childrens.size() without a null check.

I considered copying the whole user entity before the upload, but ChildEntity is mutated in place and I don't know whether it clones cleanly. Instead I'll keep a parallel list, childImgPaths, holding the original image value of every child by index, including children that already have a code. On failure I write those values back by index. A small helper does this and bounds the loop by both list sizes. It returns early if the snapshot, the user entity, or its children are null, and it clears the snapshot afterwards so a stale copy can't be applied twice. It runs when bean is false and in the save error path, but not on success, because there the ids are what should stay. In fileResultError nothing has been replaced yet, so I only dismiss the dialog there. I'll also guard the loop condition against a null childrens.

Tests should check three cases. A failed save followed by a retry uploads the same local paths again. A successful save keeps the ids. A failed file upload dismisses the dialog. I should also check the case where the children list changes between a failure and the retry: the snapshot is taken fresh on every upload success, so index alignment only matters within a single attempt.